Item views and binders built on the shared base declare the same callbacks under different names, such as setPosition, bindAdapter, attachAdapter, bindData, bindItem and bindViewHolder. This makes cards hard to read and easy to wire wrongly. Every card, including the live TV autoplay widget, should override one consistent set of callback names.

Today the live TV autoplay widget overrides setPosition, which only stores the position, and bindData, which casts the item to NewsItem, takes the VideoCardBinding2 from the holder and resets the playback flags so that resumeLiveTv behaves correctly after the view is recycled. Sibling cards give the same hooks other names, and some type the adapter parameter with an unclear class instead of RecyclerView.Adapter. I am giving the base contract one name per hook: onBindPosition for the adapter/position callback, bind for binding data to the holder, onItemVisible for tracking and createHeaderView for inflation. The widget therefore only needs its two overrides renamed to onBindPosition and bind. I am spelling the adapter type out fully as androidx.recyclerview.widget.RecyclerView.Adapter to match the other cards.

The bodies do not change. The flag reset in bind still has to run on every rebind. The remaining cards, and probably the base class and the adapter that calls these hooks, need the same renames, or the overrides will stop compiling. A test should check that a recycled widget bound with a new item starts playback fresh, and that the stored position matches what onBindPosition received.